The purchase success bottom sheet crashes when it is dismissed after Android recreates it, for example after a configuration change or process restoration. Its dismissal callback was never supplied in that case. Dismissing the sheet should never crash the app. When no callback exists, dismissal should do nothing.

PurchaseSuccessDialogFragment holds its dismissal callback in a lateinit property, onDismiss, which only newInstance assigns. The override of onDismiss(dialog) calls super and then invokes the property unconditionally. When the system recreates the fragment, it uses the no-argument path, so newInstance never runs and the lambda is never set. The first dismissal then throws UninitializedPropertyAccessException. The doc comment even states the precondition that it "must be set before the first dismissal."

One option is to make the property nullable and invoke it safely. Another is to check `::onDismiss.isInitialized`. I'd rather keep the declaration as it is and wrap the call in a try/catch for UninitializedPropertyAccessException, with a comment saying there is no listener on a recreated fragment. The catch is narrow, so exceptions of other types thrown by the callback itself still propagate. I'll also update the doc comment to say that an unset callback means nothing is called. A test should recreate the fragment without newInstance, dismiss it, and expect no crash. It should also confirm that the supplied callback still fires exactly once on a normal dismissal.